The activity's view lookups still cast every result of findViewById to RelativeLayout, ImageView, GridView or AdView. Since the SDK made findViewById generic, these casts are redundant. Lint and the IDE flag each one, which clutters warnings and hides the ones that matter. Please remove the redundant casts in onCreate and in the ad setup so the lookups read cleanly. Behaviour must not change: the same views should be bound to the same fields and locals, with the same visibility and enabled state as today.

Right now onCreate binds rlConten, btnBeast, btnRing, the open/close images, the silhouette and spell images, and the GridView gv. It also binds the share and ringtone RelativeLayouts, and buildAds binds adView. Each lookup goes through findViewById with an explicit cast to the concrete type. Because findViewById is generic on current compile SDKs, the target type is inferred from the field or local being assigned. The cast adds nothing except a "redundant cast" warning at each site.

The fix is to drop the casts and let inference supply the type. I keep the declared types as they are. Fields like btnBeast stay declared however they are now, and the locals btnShare and btnRingtone keep their explicit RelativeLayout type. That way inference resolves to exactly what the cast used to say. I could switch the locals to a broader type such as View, since only setOnClickListener is called on them. That would be a separate change in intent, so I leave it. View binding would remove the lookups altogether, but that is a much larger change than clearing warnings.

There is one edge case. Without a cast, a type mismatch between a layout view and its field still fails at runtime with a ClassCastException, just as before. Inference does not add a check, it only moves where the implicit cast happens. So behaviour is identical as long as the layout matches the fields, which it must already. Everything after each lookup stays untouched: the setVisibility(View.GONE) calls, the setEnabled(true) calls, statusBtn = false, and the comments about showBelt and the grid and ring arrays. The module's compileSdk needs a quick check to confirm it is at least the level where findViewById became generic. Without that, the uncast assignments won't compile. The RelativeLayout, ImageView, GridView and AdView imports are probably still needed for the field and local declarations, so I expect no import changes.

A test does not need much. The activity should still launch. rl_content should start hidden. The beast button should be enabled. The ring button, silhouette, spells and grid should start GONE. adView should be hidden until an ad loads. A clean lint run that no longer reports redundant casts in this class confirms the goal.